Onboarding fragments like SelectAgeFragment and StepOneFragment keep their view bindings, and SelectAgeFragment's keyboard-hiding helper, private. Code outside the fragment cannot reach their views or hide the keyboard. Those members need to be reachable from outside the fragment class.

Right now SelectAgeFragment declares viewBinding, delegated through viewBinding(ViewBindingFactory()), as private, and hideKeyboard as private too. hideKeyboard only calls KeyboardUtils.hideSoftInput when the soft input is visible. StepOneFragment also keeps its ContentViewFinder-backed viewBinding private. The viewModel and onboardingViewModel properties are already public, but the binding and keyboard helper are out of reach, as is exitHelper. Probably tests, or the other onboarding code that changes alongside this, want to inspect views or close the keyboard without the fragment's cooperation.

The simplest fix is to drop the private modifier and make these members public. The alternative is to add narrow accessor methods for each view, which would multiply boilerplate across fragments. Visibility changes leave behaviour alone. hideKeyboard still checks isSoftInputVisible before hiding. Callers must only touch viewBinding while the fragment's view exists, since the lazy binding needs the view. A test should pin down that outside callers can read the bindings and call hideKeyboard, and that hideKeyboard is a no-op when the keyboard is already hidden.